When the server is enabled and the save-order call gets back an error reply, such as a bare code instead of a JSON order list, the result still reports status "1" as if the save worked. Callers cannot tell a failed save from a successful one. The status the server actually sent should reach the caller, so that a server error on saving orders does not look like success.

At present, `PreOrderService.saveOrders` posts the orders to `customerAppService/saveOrder.action`. If the reply contains "{", it parses the orders into "serviceData" and sets "serviceStatus" to "1". Any other reply also gets "serviceStatus" "1", only without "serviceData". So an error code like "9" comes back as success, and the doc comment says this outright: both branches report "1". The fix is to put the raw reply text into "serviceStatus" in the non-JSON branch. I prefer that to a fixed failure value because the server's own code is more useful to callers than a generic flag. The comments need to say the same thing. The JSON branch keeps "1". An empty reply would now give an empty status, and callers that compare against "1" probably treat that as failure, which is reasonable.

To test this, I make the reply of the local HTTP stub in `FacadeModeTest` a field, defaulting to the current order JSON. Then a new test enables the server, sets it to "9", calls `OrderFacade.saveOrders` with an empty list, and checks that "serviceStatus" is "9" and that exactly one POST went to the save-order path.